The search loader on the RO server screen takes its callback as a bare Object and passes that straight to the page fetch. Nothing ever tells the screen's result handler whether a search finished. Each search should end on the handler's failure step, receiving the page's url or the error, so the screen always gets an answer.

Right now SearchTask keeps `callback` as an Object and hands it unchanged to `resolve(url, null, this.callback)` from both `search` and `searchPage`. The javadoc claims media links are reported, but nothing in this class ever calls the handler. The host's page format is not in the code, so there are no links to report. The honest outcome is failure. I'll type the field and constructor as ServerResultHandler and pass `this.callback::onFailure` to `resolve`. This probably relies on `resolve` accepting a one-argument message consumer, which needs a check in Requester. I could leave the callback as Object and cast it inside `resolve`, but that hides type errors until runtime. A typed method reference makes callers show which handler they mean.

The constructor signature changes, so every place that builds a SearchTask with an arbitrary object has to be updated. The sibling fetchers and parsers should get the same treatment so the screens behave consistently. Wherever a handler touches UI, as PageScraper's does, the call should be posted to the UI thread; that probably does not apply here. The javadoc should be corrected. A test should check that `search` and `searchPage` each call `onFailure` once with either the url or the error, and never leave the handler waiting.